The ViewModel constructors, starting with ProfileViewModel, check their parameters for null through an unclear helper, `w7.j.f`. Readers can't tell what that call does. These checks should use the standard Kotlin null-check intrinsics so the intent is plain, with the same behaviour for callers.

ProfileViewModel's constructor calls `j.f` on authRepository, userRepository and artworkRepository, passing each parameter's name, and only then assigns the fields. The name `j.f` says nothing about its purpose. Elsewhere `w7.j.a` is used as an equality test and `w7.j.f` as a parameter null check, so `w7.j` is probably the Kotlin intrinsics class under an opaque name. I'll import `kotlin.jvm.internal.Intrinsics` in place of `w7.j` and call `checkNotNullParameter` with the same names, keeping the checks in the same place before the fields are assigned. I won't add my own null checks, because that would change the exception type and message that callers may depend on.

The same rename applies to UserAuthViewModel, AuthArtworkViewModel, SearchViewModel, FeaturedViewModel, TagsViewModel, NotificationsViewModel and SettingsViewModel. It also applies in ListItemContent and LazyListBuilder, where `j.a` becomes `Intrinsics.areEqual`. In LazyListBuilder, `w7.k_2` is still needed. A test should construct ProfileViewModel with a null repository and confirm the exception names that parameter.